The speech synthesizer is set up in the SDK component through a callback borrowed from an unrelated bottom-menu book player view holder and selected by the bare number 29. The text-to-speech wiring should depend only on the SpeechKit initialization delegate, with no tie to menu UI code. That makes it readable, and changes to the menu cannot quietly break speech synthesis.

Right now the synthesizer factory takes the cached `UnifiedLogger` and wraps it in a `BenchmarkLoggerImpl`. It casts `provideAuthUrlProvider` to `SpeechKitInitializationDelegate`, then wraps that delegate in `BottomMenuBookPlayerViewHolder$$ExternalSyntheticLambda0` with the code 29 before passing it to `YandexSpeechSynthesizer`. The result is stored in `networkConnection$core_network_releaseProvider` and returned. Why a menu view holder's class carries the synthesizer's callback is unclear, and so is what branch 29 does. Most likely it only forwards to the delegate. Either way, the speech setup now hinges on a switch inside UI code.

I'll hand `speechKitDelegate` to the constructor directly and drop the import. I could give the wrapper its own named class, as the Oknyx mutators get. But the delegate already carries the behaviour, so a forwarding layer adds nothing. This requires the `YandexSpeechSynthesizer` constructor to accept the delegate type. I still need to check that, and to check what kind 29 of that lambda really does, so no side effect is lost. The cast, the logger wiring and the caching into the provider field stay as they are.

A test should confirm that the factory returns the synthesizer it caches. It should also confirm that the synthesizer reaches the same delegate when it needs SpeechKit initialized.